The re-authenticate dialog, like several other screens in the library, looks up its layout, view ids and strings through the `AppResources` holder class instead of the project's generated `R` class. That splits resource access across two schemes, makes lookups harder to follow, and means renamed or removed resources are not caught at each use. All resource lookups in this dialog should go through `R` directly, matching the other screens being moved over, while the dialog looks and behaves exactly as it does now.

`SolnoniaReAuthenticateDialog` gets its resources from `AppResources` in four places. `onCreate` uses `AppResources.LayoutRes.reauthenticate` for the content view and `AppResources.IdRes.reauthenticate_btn` to find the button and attach the click listener. `onClick` compares `clickedView.getId()` against the same id, and reads the password-changed preference key through `AppResources.StringRes.preference_server_password_changed_key`. Everything else stays as it is: the account removal, the preference reset, and the restart intent with its flags. The only problem is the indirection. It duplicates what `R` already gives, and other files such as `DriverLogsFragment`, `LogReviewFragment` and `FcmActivityDialog` are being switched to `com.solnonia.vtlib.R` as well.

The fix is to import `com.solnonia.vtlib.R` and use `R.layout.reauthenticate`, `R.id.reauthenticate_btn` and `R.string.preference_server_password_changed_key`. One detail matters. In a library module the `R` fields are probably not compile-time constants, so a `switch` on the id would not compile. The existing `if` comparison in `onClick` works either way, so I keep it. After the change, I still need to check whether `AppResources` has any callers left, and whether the same resource names exist under `R` in vtlib.

A test should confirm three things. The dialog inflates and finds the button. Tapping it removes all matching accounts and clears the flag under the same preference key string as before. StartMainActivity is then launched.